The boolean in TrackerListFragment that guards registering the selection observer has a name that reads as though the selection itself was observed. It should instead say plainly that the observer has already been added, so the once-per-instance guard in onCreateView is clear to future readers.

In onCreateView, the fragment checks a private boolean before calling selectionTracker.addObserver. This stops the observer from being added again when the view is recreated, because the tracker outlives the view. The field's doc comment already says the observer is registered once per fragment instance, not once per view. The name selectionObserved does not match that: it sounds like a state of the selection rather than a record that registration has happened. The behaviour is correct; only the wording is off.

I rename the field to selectionObserverAdded, which mirrors the addObserver call it guards. Nothing else changes. The check-then-set order stays the same, the observer body stays the same, and the comment still fits. The field is private, so the only uses are the declaration and the guard in onCreateView, and both change together. Because behaviour is untouched, no new test is needed. Any existing test that recreates the view and expects a single observer should still pass.